Our main-thread dispatcher still comes from the coroutines Android library: it is that library's handler dispatcher, created from our own main handler. We want a dispatcher that the project owns, built on the same handler and behaving the same, so code using the main thread no longer depends on that library's type.

Right now `MainThreadHandler.optionalInstance` is a nullable `HandlerDispatcher`. It is built by calling `asCoroutineDispatcher(null)` on `createMainHandler(Looper.getMainLooper())` inside `runCatching`, so it becomes null if the main looper or handler can't be created. The only reason the file imports from `kotlinx.coroutines.android` is that public type and extension. I'll construct our own `MainThreadDispatcher` directly. It takes the same handler, a null name, and `false`, which I intend as "don't dispatch immediately", matching what `asCoroutineDispatcher` gives by default. I'll type the field as the project's `MainThreadDispatch` interface rather than the concrete class, so callers stay loosely bound. I'll keep the `runCatching`/`getOrNull` fallback so environments without a usable main looper still get null.

Every caller that reads `optionalInstance` as a `HandlerDispatcher` probably needs checking. Any use of `immediate` or the coroutine-dispatcher APIs also has to map onto the new type. Tests should drive real screens on the main looper, for example by launching the activity, idling the looper, and checking toasts and back-press timing. That way posting and delayed dispatch are shown to still work.